The goods detail screen can crash when the details response arrives after the user has left the screen. Reloading the details also keeps the previous image list and adds to it, so images repeat. Late responses should be ignored safely, and each load should show only the current images.

The callback passed to getGoodsInfoGetails touches the fragment's views directly. It changes the visibility of sections such as notes_lly and fills imgs by running Html.fromHtml with a MyImageGetter. If the fragment's view has been torn down by the time the response comes back, those view fields are probably null, and the first access throws. I'll guard at the top of onResponse. If attrs_fl is null, I return early. attrs_fl works as a sentinel for whether the view is still bound, and it is likely the first view the handler uses. A check like isAdded() is another option, but it would not catch a detached view whose fields have been nulled. The null check tests exactly the condition that causes the crash.

Separately, imgs is a field that MyImageGetter appends to. Nothing resets it between calls, so a refresh keeps adding duplicates. I'll clear imgs right before the image HTML is parsed. Clearing it outside the isEmpty check matters, because a response with an empty image list must also leave imgs empty. A test should cover two things: a response that arrives after the view is destroyed, and two loads in a row where the second leaves exactly the second response's image sources in imgs.